The musician tips view no longer builds against the shared helpers. Its musician-page link passes the tab under a name the link extras do not accept, and it reads the "rule sheet already shown" flag in a form the prefs helper does not offer. The view needs to compile and keep its current behaviour.

When a gift id is present, a click opens the musician web page through `SchemeOpenUrlExtras(modTab = curTabId, giftId = id)`. Later, if `data.is_show` is true and the rule sheet has not been shown yet, the view shows it and saves the flag right away. Both spots use names that probably do not match the current helpers. The special pack view's call site being fixed now passes the tab as `tab_id` and the gift as `giftId`, so `modTab` is the outlier. The flag has to be read through `SpecialPackSp.getMusicianRuleHasShow()`, paired with `saveMusicianRuleHasShow`, rather than as a property. I still need to confirm both signatures in the helpers themselves.

I am only renaming. I am not adding an alias parameter to `SchemeOpenUrlExtras`, because that would hide mismatches at other call sites. The condition and the save right after showing the sheet stay as they are, so a failed request still never brings the sheet back. A test should pin down two things. First, the musician link carries both the tab id and the gift id. Second, the rule sheet appears only on the first `is_show` true.